The camera fragment test's setup waits for the gallery-lookup progress bar to disappear, but the wait never really passes wall-clock time, so the background lookup may still be running. Setup then continues silently with the strip still blocked. It should wait properly and fail clearly if the lookup never finishes.

The setup in CameraFragTest looks up the camera view and then loops up to 100 times while the progressBar is VISIBLE, calling SystemClock.sleep(20) and idle() on each pass. The last gallery image is looked up on a background thread, and under Robolectric SystemClock.sleep only moves the fake clock. So the loop burns through its passes almost at once and gives the real thread no time. If the bar is still up at the end, nothing complains, and later steps probably fail in confusing ways against a blocked strip.

I'll swap the sleep for LockSupport.parkNanos(20_000_000), which blocks the test thread for real, and keep calling idle() so posted results reach the main looper. I'm raising the cap to 500 passes because a real wait needs more headroom than a fake one. Thread.sleep would also work, but parkNanos avoids handling InterruptedException. After the loop I'll assert the bar is GONE. That pins down that setup finishes only once the lookup is done, and a hang shows up as a clear failure at that point.